The notifications inbox sets up its own Firestore listener on users/{uid}/notifications and maps each document by hand inside the screen. That duplicates query and mapping logic that probably lives in the app's shared listen-and-map code, so the inbox can drift from the rest of the app. The inbox should use that shared path. User-visible behaviour must stay the same: newest 50 by sentAt, the same field defaults, read state, and an empty list when no one is signed in.

Right now the notifications screen calls ChatScreenKt2.seasonListen keyed on uid. If uid is null, it sets notifications to an empty list and returns null. Otherwise it builds a query on store.firestore, users/{uid}/notifications, through e(2, "sentAt") and d(50L), and attaches a snapshot listener. The listener maps every document with the static inboxNotification helper. That helper turns a missing title or body into "", a missing screen into "league", converts sentAt to epoch millis or null, and marks the notification read when readAt is present. The rest of the screen only reads notifications.getValue(), so only how the list gets filled has to change.

I plan to replace this block with a single effect call, U.b_2.f, keyed on the same new Object[]{uid} and given a MultiLambda of kind 3 that carries store, notifications and uid. Kind 3 should run the same newest-first, 50-document query and map each document through DocumentMapper kind 4. Once nothing calls inboxNotification, I delete it. I'm choosing this over keeping seasonListen with a lambda because the shared dispatcher is probably how other listeners in the app are written, and keeping a second copy of the mapper is exactly the drift I want to remove.

Before relying on it, I still need to read kind 3 and mapper 4. I want to confirm four things. First, a null uid still sets an empty list rather than building a query on a null document id. Second, the listener registration is removed when the effect is disposed or uid changes, as seasonListen presumably did with the returned registration. Third, the sort direction and the 50 limit match. Fourth, the "" and "league" defaults and the readAt-based read flag are identical. A test should cover the null-uid empty list, the ordering and limit, and the mapping of a document that lacks title, body, screen and sentAt, with and without readAt.